The request models for posted photos and photo deletion use field names that don't match what the API expects. The token, master update date and nested parameter block are sent under the wrong keys, so these calls don't line up with the backend's request format. They should use the backend's shared naming.

Today PostedPhotoRepository builds PostedPhotoParam and UserPhotoDeleteParam with user_token, last_update_date and parameters. Other repositories are being aligned on token, mst_upd_date and params for the same values, and their nested block moves to params as well. These names probably become the JSON keys, so a mismatch would mean the server never sees the token or update date. The param classes are being renamed to the shared convention, so this file has to follow or it won't compile. I'm only changing the named arguments here. uuid, user_id and jwt, and the inner PostedPhotoParameter and UserPhotoDeleteParameter fields, stay as they are.

UserPhotoDeleteParam is also built in PostedShopListRepository, so both call sites must agree with the class definition. The param data classes and any serialization annotations still need a look. A test should check that the serialized PostedPhotoParam and UserPhotoDeleteParam bodies contain token, mst_upd_date and params, and none of the old keys.